The test `extensionTextLikeAPlaceholderIsStoredAsItIs` is brittle. It nulls the `extensions` column of the whole `student` and `sc_attend` tables, loops over both the `services` and `teacher.access` variants, and requires the stored XML to match exactly. Other tests' data gets wiped, and unrelated extensions would break the comparison. It should still prove that placeholder-like text such as `@@StudentID` is stored literally, without that fragility.

Right now the test runs `update student set extensions=null` and `update sc_attend set extensions=null` with no WHERE clause. That clears extensions for every row, which can interfere with other fixtures or tests that share the database. It then calls each service in a loop and compares the whole column value against one exact `<Extensions>…</Extensions>` string. That only holds while the row has no other extensions. The `teacher.access` variants double the surface without adding anything specific to placeholder handling. The point of the test is that `@@StudentID` and `@@CourseID` are not substituted, and one path per entity covers that.

I'll keep one call each to `services.SetExtensionData` and `services.SetExtensionDataMK`. I'll drop the global nulling and switch to student 903 and attendance 902/91, on the assumption that those fixture rows exist and no other test depends on them. That needs checking. Rather than comparing the full XML, I'll assert with `assertTrue(stored, stored.contains(...))` that the stored value contains the literal `<Extension Name="Tip">@@StudentID</Extension>` element, or the `@@CourseID` one. Using the stored value as the failure message makes a mismatch easy to read. The assertion still pins down that the text is kept unchanged, and it tolerates pre-existing extensions on the row. If the value is null, the test fails with an NPE instead of a clean assertion, which is acceptable. No other code needs changing.